In the family record list, a record that has no avatar URL sometimes shows another member's avatar. This happens because list rows are recycled. A record without an avatar should show the default family avatar image, so each row always shows the right picture.

In `convert` of `FamilyRecordAdapter`, the `record_head` CircleImageView is loaded with Glide only when `getR_avatar_url()` is non-empty. The existing comment says this itself: an empty URL skips the load, and the view keeps its old image. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous record's avatar. The wrong face then appears next to the name set from `getR_name()`.

The fix is an else branch that loads `R.drawable.edit_family_ava` through Glide, and the stale comment comes out. I could call `head.setImageResource` directly, but going through Glide probably also replaces any Glide request still pending for that view. Otherwise a late image from the earlier binding could overwrite the placeholder. A null URL counts as empty via `TextUtils.isEmpty`. A test should bind a row with a URL, then rebind it with an empty one, and check that the default drawable shows.